Each of the editor's Robolectric test classes sets itself up the same way. Each carries its own runner and screen-qualifier annotations and its own before/after methods that open a blank canvas and destroy the activity. Most also keep private copies of the option-clicking and looper-waiting helpers. One of them, the text entry test, even builds the blank-canvas intent by hand. The copies drift apart and every new editor test has to paste them again. I want all editor tests to share one setup, one teardown and one set of helpers, so each test class holds only its tests.
</thinking_mode>

Today EditorActivityTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h720dp-xhdpi"). Its setUp calls EditorTests.openBlank() and keeps the controller and activity in private fields, and its tearDown runs pause, stop and destroy. It also has private clickOption(tabLayoutId, action) and findOption helpers, which walk the views under controls_container looking for a shown option_ui whose actionDo matches. It has a private waitUntil that idles the main looper for up to 5000 ms, and it imports only idle statically from EditorTests. TextEntryTest and ShapesTest repeat much of this. TextEntryTest builds its own 800 x 400 blank intent and waits with its own two-argument waitUntil. EditorTests is a final helper class with a private constructor.

The cause is that EditorTests holds only static helpers, so every test class has to bring its own lifecycle. I want EditorTests to become a public abstract base. It would carry the runner and the qualifiers config, with package-visible controller, activity and a LogoEditorView view field. A @Before openEditor would call openBlank, and an @After closeEditor would tear the activity down. clickOption, findOption and a new openMenu helper move there as statics beside idle and waitUntil. Each test class then just extends EditorTests.

I could keep the static-helper class and switch the tests to static imports. That would still leave every class with its own runner annotations and setup. A JUnit rule is another choice, but it would hand the activity back through a getter, which means more churn in every test body. Inheritance lets the existing test code keep using the activity field and the bare idle() and waitUntil(...) calls unchanged. The static import of idle has to go, since the inherited method takes its place. I am keeping clickOption static and giving it the activity as a parameter. That way other helpers can call it, and so can code that holds a different activity. As a result, every call in this class becomes clickOption(activity, tab, action).

There are a few edge cases. The setup method names change from setUp and tearDown to openEditor and closeEditor. If a subclass kept its own @Before named setUp, JUnit would run it after the base one, which is fine. But nothing should call openBlank twice. waitUntil in the base keeps one-argument calls, which matches this class. TextEntryTest used a two-argument form with an explicit timeout, so its call sites need a look. So does its bitmap warm-up, which may or may not still be needed once openBlank does the opening. findEditText is specific to this file and stays private here. The remaining imports need trimming: Looper, option_ui, BooleanSupplier, the JUnit lifecycle imports, ActivityController, Config and RobolectricTestRunner all go. Robolectric, RuntimeEnvironment and shadowOf stay because tests still use them.

Other files have to follow the same conversion. TextEntryTest and ShapesTest each drop their setup and their local helpers, and any other editor test class probably does too. Since EditorTests is now abstract, it must not be treated as a test class itself. It has no @Test methods, so the runner should skip it when collecting, but the build's test filters are worth a check.

There is no new behaviour to test here. What matters is that every existing editor test still passes after it is converted, and that teardown still destroys the activity after each test. The tests that lean on clickOption are the cancel-restores-alpha test, resize, sticker and frame placement, the background picker and print. Those, plus addText, pin down that the shared clickOption finds shown options the same way the private copy did. The print test also relies on the inherited waitUntil finding the fragment within the timeout.